The string lookup helper in ResourceLookup is named getString2, which is unclear and sits oddly beside getFormattedString. Callers, including the resource lookup test, should use a plain getString name. The behaviour stays the same: it returns the resource text, or an empty string for unknown names.

ResourceLookup.getString2 takes a context and a resource name and returns the matching string. An unknown name resolves to id 0, the underlying getString throws, and the helper catches that and returns "". The "2" suffix says nothing about what the method does. I am renaming the method itself to getString, the name it should always have had. Adding a wrapper or keeping both names would leave the unclear one in use. Because it is static with a (Context, String) signature, it does not clash with Context.getString.

Every caller has to move with the rename, so I still need to check the whole project for other uses of getString2. In this test both assertions switch to ResourceLookup.getString. The test should continue to pin the contract: app_name resolves to the same text as context.getString(R.string.app_name), and no_such_string gives the empty string. Its checks on getFormattedString, getViewId and getLayoutId stay unchanged.